Several Compose activities set their content through different in-house wrappers, including ContentSetter, ComposeHelper and ActivityComposeExtensions. These wrappers all do the same job under different names. I want every activity, CircuitMoreActivity among them, to call the standard AndroidX activity-compose setContent directly, so the entry point is uniform and easy to follow.

Right now CircuitMoreActivity builds a MoreScreenContent and passes it to ContentSetter.setContent with the activity and a ComposableLambdaImpl (key 529121785). Other activities do the same thing through ComposeHelper or ActivityComposeExtensions. These wrappers probably just forward to the library call. The indirection hides what happens and splits one operation across several names.

My plan is to call ComponentActivityKt.setContent from androidx.activity.compose everywhere. Called from Java, that Kotlin extension takes the activity, then the parent CompositionContext (I pass null, which means no parent), then the content as a Function2. So I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function2. Here I use fully qualified names, as this file already does for ComposableLambdaImpl. The group key and the true flag stay unchanged, so composition tracking should behave the same. Once no caller is left, the old wrapper classes can probably be deleted, but that still needs a check. A test should confirm the activity still renders its content after onCreate.